The Chibi headset wrapper no longer builds against the current device interface. The phone-call mute toggles and their status check call methods the interface no longer offers. The supported-languages query now returns each language paired with a flag saying whether the device supports it, rather than a plain list. Until the wrapper matches the interface, the app cannot control mic mute or list languages on Chibi headsets. The mute controls should work again. The language list should contain only the languages flagged as supported.

Today `ChibiDevice` casts `listeningDevice` to `ShureChibiDevice` at construction and sends each call through `trySetter` or `tryGetter`. The mute calls use `EnablePhoneCallsMute`, `DisablePhoneCallsMute` and `IsPhoneCallsMuteEnabled`. The interface now names these `EnableMuteMic`, `DisableMuteMic` and `IsMuteMicEnabled`. I keep our public names, `enablePhoneCallsMute` and so on, and point them at the new methods, so callers see no change. The sibling true-wireless wrapper moves from boolean setters to separate enable and disable calls in the same way.

`getSupportedLanguages` currently maps each element's `name` through `DeviceLanguage.valueOf`. An unmatched name throws, and `tryGetter` then returns the empty fallback, so one unknown language empties the whole list. `GetSupportedLanguages` now returns a map, so I keep only the entries whose value is `true` and convert each key with `convertToLanguageInternalEnum`. That conversion probably yields null for a language we have no constant for, rather than throwing. So the return type becomes `List<DeviceLanguage?>`, and I still need to check that every caller of the override copes with null elements. The comment about `valueOf` throwing will then be out of date and should be reworded.

I also drop `private` from `chibiDevice`, probably because other code in this reshuffle needs the typed handle. I still need to confirm who uses it. The bad-cast risk at construction stays as it is.

Tests should check three things. Each mute method hits the renamed interface call. Languages flagged `false` are left out. An unrecognised language gives a null entry rather than an empty list, while a thrown error still falls back to the empty list.